The booking offer screen's data binding no longer builds against its view model. It expects to read an alert-stop action and a set of observable values for the offer's title, addresses, labels, fare, countdown and visibility flags, and none of these exist. The view model also exposes the offer both as a `payload` flow and through a `getPayload()` method, and these two names clash for Java callers. The offer screen should build again, with its title and pickup and drop-off addresses following the current offer. Kotlin code that collects `payload` should keep working unchanged.

BookingOfferViewModel exposes `payload` as a StateFlow taken straight from `manager.offer`. Next to it is a plain `getPayload()` that returns `manager.offer.value`. On the JVM both become a no-argument `getPayload`, so they clash. A Java caller such as the binding class can only reach one of them. I am moving the property's JVM getter to `payloadFlow`. Kotlin callers still write `payload`, and Java keeps `getPayload()` returning the current offer or null. I prefer this to renaming the property, which would touch every Kotlin collector.

The binding for this screen reads a number of members from the view model, and the view model has none of them today. The screen itself runs on its view binding, so only three values need real content: the title, the pickup address and the drop-off address. I map `payload` through the existing `titleText`, `pickupText` and `dropoffText` helpers. I turn each result into a StateFlow with `stateIn` on `viewModelScope`, started eagerly, and wrap it in `ObservableValue`. Eager start means the value is already being collected when the binding first reads it. A lazy or while-subscribed start would not help, because the binding does not subscribe in the flow sense. When the offer is null, each mapped value is null, and the initial value before collection starts is also null. The remaining fields are fixed `ObservableValue`s over a MutableStateFlow holding null, 0 or false. `stopAlert()` does nothing, because no alert sound plays here.

This belongs with other changes. The binding class renames its second pickup text view from `pickupAddress` to `pickupValue`, probably so that name no longer collides with the address value. The activity has to expose `sessionManager`, assigned from the view model in `onCreate`, and a speech recognizer handler. A test should check three things. The three bound values follow changes to `manager.offer` and fall back to null. `getPayload()` still returns the current value. Existing Kotlin collectors of `payload` still compile and receive updates.